The buyers-contact save callback, like many other API callbacks, writes its error and JSON debug output through `d.n.a.e_2`, a logger whose name says nothing about what it is. Route this logging through the project's named Logger instead so the callbacks read clearly and log consistently. Logged content and callback behaviour should stay the same.

Today BuyersContactCallback handles an error by dismissing the loading dialog, logging "err $error" via e_2.a, showing a snackbar and returning, which stops the chain. On success it logs "JSON ..." via e_2.a. The cast of response!!.data to JsonObject happens inside that log line, so it throws if the response is null or its data is not a JsonObject. The name e_2 is unclear and hides what it is. Other callbacks, such as BowlingStyleUpdateCallback, TeamSearchCallback and MatchOfficialsResponseCallback, log the same way, so this swap to com.orhanobut.logger.Logger runs across the codebase.

I swap the import and keep calling `a` with the same strings. The cast stays inside the log call, so the throwing behaviour and the chaining of remaining contacts do not change. I still need to check that Logger.a accepts a String from Kotlin, and that no references to e_2 remain once every file is converted. A build that compiles is the main check. A test could also pin down that errors still stop the chain and that the snackbar still shows.